Drivers need to raise an emergency alert even when no order is running, but the alert always sends some order id. Withdrawals also force the payout mode into text, though it may arrive as a number. Both requests should carry these values faithfully.

Today `emergency` takes a primitive `long orderId`. A caller with no current order has to invent a placeholder, probably 0, and that placeholder goes to the server as if it were a real order id. Making the parameter a boxed `Long` lets callers pass null instead. Existing callers that pass a `long` still compile through autoboxing. I still need to check how `body(...)` handles a null value: it may drop the key, or it may write an explicit null. Either way, the server should see "no order" rather than a fake order id. Adding a second `emergency` overload without the order id would also work, but it adds more API surface for the same request.

`withdraw` takes `String mode` today. Any caller holding the mode as a number, perhaps straight from the `getWithdrawMode` response, has to stringify it first, so the JSON carries a string. Typing it as `Object` lets `body(...)` serialize whatever type the caller already holds. I should look through the callers to make sure they pass the intended type. A test should point the API at a local server and check that the request body has a missing or null orderId when none is given, and a numeric mode when a number is passed.